The category selection row composable (the icon followed by a fixed 72dp spacer, filling the full width) refers to the Compose and Kotlin runtime through short, unclear names such as `androidx.compose.ui.e`, `layout.t`, `companion.a()`, `Updater.a` and `SkippableUpdater.b`. It also relies on types it never imports. It should use the real Compose API names so it resolves against the libraries the module builds with and so readers can follow the layout code. This is part of the same cleanup across the other community and thread-detail composables. Layout and rendering behaviour must stay exactly the same.

The lambda body of `CategorySelectionSingletons$Lambda1` builds a Row by hand. It opens replaceable groups, computes the row measure policy, and reads the composite key hash and the current composition local map. It creates or reuses a node, pushes the measure policy, locals and key hash through the updater, and invokes the modifier materializer. Inside the row it draws the category icon with no content description and adds a 72dp spacer. The structure is sound. What is wrong is the vocabulary. The modifier is typed as `androidx.compose.ui.e` and built from `e.a_6` through `layout.t.f`. Node callbacks come from `companion.a()`, `e()`, `g()` and `b()`, and the updater calls are single letters. The file also uses `Lambda`, `Function0/2/3`, `Composer`, `Applier`, `Intrinsics`, `Unit` and several Compose helpers without importing them.

I will map each name to what its call site shows it to be. The full-width modifier becomes `SizeKt.f(Modifier.Companion, 0.0F, 1, null)`. The spacer modifier becomes `SizeKt.w(Modifier.Companion, Dp.g(72))`. The constructor factory becomes `companion.getConstructor()`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The updater calls become `Updater.constructorImpl` and `Updater.setImpl`. The skippable updater passed to the materializer becomes `boxImpl(constructorImpl(composer))`. I deliberately keep the argument lists, the `54` and `6` change masks, the `56, 124` on `Image`, and every group key unchanged. Those values encode the call contract, and altering them would change behaviour rather than naming.

I will qualify `ComposablesKt` in full as `androidx.compose.runtime.ComposablesKt` at both uses instead of importing it. This class sits in package `unnamed`, so a same-named class there would be shadowed by an import. Full qualification removes that ambiguity. `Modifier` and `SizeKt` are qualified inline for the same reason, and because they appear only a few times. The other types get ordinary imports, matching what the sibling files in this cleanup do.

Some names stay short after this pass: `Alignment.Companion.i()`, `Arrangement.INSTANCE.b()`, `Dp.g`, and the `f`/`w` members on `SizeKt`. I am not confident enough of their exact counterparts to rename them here. They still need a look to confirm they resolve. The same goes for `MeasurePolicy`, `Updater`, `SkippableUpdater` and `SpacerKt`, which are used without an import in this file. I need to check whether they resolve in package `unnamed` or need imports. `DrawableIds.categorySelectionIcon` also needs confirming.

The behavioural edge cases must survive untouched. The start and end calls for groups and the node must pair exactly. A node is created only while inserting and reused otherwise. The non-`Applier` branch must still fail through `invalidApplier()`. The key hash is written only on insertion or when it differs from the remembered value, which avoids redundant writes. The content description stays `null`, so accessibility services skip the icon.

A test should pin down the outcome rather than the names. The module must compile against the real Compose artifacts. A Compose UI test should render the row and assert that it spans the parent's width and that the icon node carries no content description. It should also check that 72dp of horizontal space follows the icon. Recomposing with the same inputs should not trip group-balance errors from the runtime.